In NotesViewActivity.showNote, the text views for a note's title and body are held in locals named tv and tv2. These names say nothing about which widget is which, so a reader has to trace the findViewById calls to tell them apart. We want names that state their role. Behavior must not change. This is part of a wider readability cleanup across the app.

showNote looks up four TextViews. Two of them, for the date created and date edited, already have role-based names: createTV and editTV. The other two are tv and tv2, which hold R.id.TextTitle and R.id.TextBody. When a note id is present, the method fills them from the cursor's TITLE and BODY columns. Otherwise it clears both to an empty string. With generic names it is easy to swap title and body when editing, so I'll rename them titleView and bodyView. These names match what each variable holds.

I'm also considering renaming createTV and editTV for consistency. I'll leave them as they are, because they already say what they hold, and keeping the change small makes it easier to review. This is a purely local rename inside one method. Nothing outside showNote can see these variables, so no callers are affected. I need to update every use, in both the cursor branch and the empty-note else branch, or it won't compile. The related add-activity locals are being renamed the same way. For testing, I would check that a viewed note still shows its title and body in the right fields and that a new note shows blanks.